Joining an array with join2 and splitting the result with split2list does not give back the original fields. A first element that contains the delimiter is not quoted, although later ones are. When splitting, a quoted field at the end of the string, or at the end just before a trailing delimiter, is dropped or mangled, and two quoted fields in a row run together. Quoted, delimiter-bearing fields need to survive a join followed by a split unchanged.

split2list walks the string one delimiter at a time. A segment containing a quote toggles fieldCompleted and goes into the buffer bField along with the delimiter. The buffer is only flushed in the rest of the loop body, probably when a later plain segment arrives. That leaves three gaps. When no delimiter is left, the final substring is added on its own, so a quoted field still open there (as in "f,g" at the end) loses its buffered first half. When a quote opens a new field right after one has closed, the new segment is appended to a buffer that still holds the previous field, so "a,b" and "c,d" merge. And a buffer still pending when the loop ends at a trailing delimiter is simply forgotten. join2 has a related flaw: it quotes later elements that contain the delimiter but starts from array[0] as is, so "a,b" first produces an unquoted field.

I keep the existing toggle design rather than rewriting this as a character scanner. I flush the buffer through the same cleaning step at the three points where a field can end: before a quote that opens a new field while fieldCompleted is true, at the last segment (appending it first if the field is still open), and after the loop. The empty-trailing-field rule for "a,b," must stay as it is. A test should join {"a,b","c","d,e","f,g"}, check the exact quoted string, check that splitting it returns the same list, and check that "\"a,b\",\"c,d\",e" splits into three fields.